Renaming a table's primary key doesn't reliably stick. A new name typed on the table properties dialog's primary key page, or in the key's own index dialog, can be lost when the table dialog is confirmed. Either route should rename the key, and the name should stay after OK.

In savePrimaryKeyProperties, I set the primary key's name on the index from tfPrimaryKeyName. Then I take its IndexMemento and rebuild only the memento's columns. The memento's name field is left holding whatever was captured earlier. If that memento is applied later, it probably puts the stale name back over the one just set. So the index and its memento disagree, and the rename can be undone. The fix is to write primaryKey.getName() into selectedIndexMemento.name right after setName. That way both carry the same value, and I don't have to reorder how the memento is applied.

The other route needs matching changes. IndexPropertiesDialogEx.store should also set the index's own name when it is a primary key, because the primary key page reads from the index. Its OK button should refuse an empty name, as the column and foreign key dialogs already do. A test should rename the primary key of an imported table through each route, press OK, and check that the name is kept.